The main screen's job list has three faults. If loading the next page fails, for example while offline, that page is never asked for again, so the next pull skips it. If I ask one tab for its next page and switch to another tab before the answer arrives, the answer lands in the wrong tab. Wages are not always shown exactly: job 19 pays 100.05 and should show as that. I want the list to stay complete and correct per tab when the network is slow or failing.

The list on the main screen keeps a page position per tab and, on a pull up, asks the server for the next page. The next page is probably counted as taken before the answer comes back. When the request fails, a network-failure toast appears ("网络加载失败"), but the next pull moves on past the lost page. The answer handler probably also writes into whichever adapter is shown when the answer arrives, not the one for the tab that asked. The page should only count as loaded once its rows are in. Each answer should carry its tab and be added to that tab's data, even if another tab is on screen.

For testing, the existing pull helper drags and then idles the looper for three seconds, so the answer is always in before the test can act. I split it into a drag that only asks for the page, and keep pull as drag plus idle. With drag I can switch to the weekend tab while the newest tab's page 2 is still on its way. The test then waits for the footer to go GONE, checks the weekend adapter is still the one shown, and switches back to find 20 rows. For the failure case, I stop the server, pull, and check the toast. Then I restart the server, pull again, and expect 20 rows (pages 1 and 2), not a skipped page.

For the wage, the rows should show the value stripped of trailing zeros, so 150 stays whole and 100.05 keeps its fen. A shared assertWage check on rebound rows covers the main list, the company detail list and my part-time jobs. Those screens likely share the formatting, and each needs a look.